The circle-related activities are inconsistent. Each one pads its root layout below the status bar through a differently named base helper, such as setupRootView, initRootLayout, initRootView, h or refreshHeader. UserInfoHelper is also imported from several different packages. We want one status-bar-padding call and one UserInfoHelper location everywhere, so the screens behave uniformly and are easier to maintain.

In CircleModifyProfileActivity, onCreate inflates CircleModifyProfileBinding, sets the content view, and then calls setupRootView(binding.llRoot) to adjust the root for the status bar. The file imports UserInfoHelper from utils.AppBootstrap. Sibling activities reach the same padding through initRootLayout, initRootView, h and refreshHeader. Their UserInfoHelper imports come from either AppBootstrap or utils.user. Having several names for one job, plus split import paths, makes it unclear which helper is correct and whether they differ.

I'm moving this file to addStatusBarPadding(binding.llRoot) and importing UserInfoHelper from utils.store, matching the other circle and group activities. I still need to check whether BaseActivityNew's old helpers did anything beyond padding. I also need to confirm that every member this file uses exists on the utils.store UserInfoHelper, because CircleSearchActivity's call changes from getUser to getUserInfo. On a device, the profile header should still clear the status bar after the switch.